Clean up the Facebook placement-ID lookup and save code in AdTransConfig. getFbId and saveFbId build the preference key through throwaway locals, and getFbId carries an empty leftover if-block. Behaviour must stay exactly the same: stored value first, then the built-in map, else null.

Right now getFbId builds the key "fbid_" plus the int through two locals and reads it from getPrefs() with an empty-string default. If that value is empty, it falls back to fbIdMap.get(key). After that comes a second TextUtils.isEmpty check whose body is empty, which is dead code. saveFbId builds the same key the same way before putting it. I'm inlining the "fbid_" + key expression in both methods and deleting the empty block. I don't want to pull the prefix out into a shared constant or helper, because two short call sites don't justify one, and I need the stored key format to stay byte-identical.

The edge cases stay as they are. An empty stored string still falls through to the map, and a key missing from both still returns null. That matches the doc comment. Callers such as AdSdkInitializer need no change. It's worth a test that a saved value is returned ahead of the default, and that an unknown key returns null.